The user's stored-ring list, like the other ring list requests, returns items with their charge status merged in but without the user info attached to each ring. Rings shown in these lists need that user info filled in before the result reaches callers, so the screens display consistent data.

Right now QueryUserStoreRingReqParams parses the protobuf response, builds the result, and calls RingChargeStatusMergeManager.getInstance().mergeChargeStatus(result) just before returning. Nothing populates the user info on those items. The same gap exists in the sibling list requests: collected rings, user-set rings, search, DIY rings and recommendations. I want to give all of them one consistent treatment rather than patch screens individually.

A UserInfoMergeAPI helper in corebusiness's reqestmergeuserinfo package offers mergeUserInfo. I'll call it right after the charge-status merge in each parser, so callers still receive a fully merged result. Putting it in the parser, not in each view, follows the existing charge-status pattern and covers every consumer. It runs after the list is built, including the empty case, and stays out of the InvalidProtocolBufferException path. I still need to check how mergeUserInfo behaves when the result is empty. A test should confirm that the returned items carry both the charge status and the merged user info.